Screens that take a theme from a component's view data (a background picture URL, or a start and end colour for a top-to-bottom gradient) each build that background themselves, and they do it differently. The error-notebook detail page and the idiom-picking redo page should show the same background as the shared rule describes, from one place and one image-loading path.

Today BackgroundHelper reads `bgImgUrl`, `bgColorStart` and `bgColorEnd`. If the URL is not blank, it starts its own Glide request with an anonymous CustomViewTarget that sets `view.background` when the image is ready and ignores failure and clearing. Otherwise, if both colours are present, it sets a GradientDrawable. Meanwhile WordPearActivity calls `GlideUtils.setBackgroundImage` and ErrorNoteBooksDetailActivity calls `GlideUtils.loadImage`. Both parse the colours without checking them for blanks, so three code paths do what should be one job. I want the helper to hand the image case to the component's GlideUtils through a `loadBackground` call. Then the Glide target logic lives next to the project's other Glide code, and this file can drop its Glide, Drawable and target imports.

I will point both activities at `BackgroundHelper.applyBackground` and remove their GradientDrawable, Color and GlideUtils imports where nothing else uses them. WordPearActivity still needs Color for the stroke colour. The helper's blank checks mean a missing colour now leaves the background alone rather than failing in `parseColor`. I still need to check how the activities' data objects reach the helper's JSON form. A test should pin down that an image URL wins over colours, that two colours give the gradient, and that blank colours leave the background unchanged.